Cancelling the blink on the Pan24 sensor screen does not always stop it. If it is cancelled within the first quarter second, the blinking still starts, and the blue or green image can be left hidden. After a cancel, the blinking should stay stopped and both images should be visible.

Right now, starting the blink creates a fresh local Handler and posts a runnable that runs after 0.25 seconds, probably to create and start blinkTimer. cancelBlink only cancels blinkTimer when it is non-null. The handler is not kept anywhere, so a cancel during that quarter second cannot stop the pending runnable, and the blink starts anyway. Also, cancelling the CountDownTimer in the middle of a cycle leaves blueImage or greenImage in whatever visibility the last tick gave it, with blueBlinkOn out of step.

I'll make the handler a final field, blinkHandler, and use it for the delayed start. cancelBlink will then call removeCallbacksAndMessages(null) on it before cancelling the timer. Passing null clears every pending post on that handler. A field is simpler than keeping a reference to the Runnable. After that, cancelBlink sets both images to VISIBLE and resets blueBlinkOn to true, so the screen ends in a known state. A test should cancel within the 0.25 s window and check that no blinking starts. It should also cancel in mid-blink and check that both images are visible.